The main menu's debug buttons do nothing today. The handler is empty, so the data, unlock and reset buttons are dead. Testers need the data buttons to open their debug data menus. They need unlock to open every level and shop item, and reset to return scores and settings to a first-run state.

MainMenuActivity implements OnClickListener, but onClick has an empty body. Any view that has this activity as its listener is inert. I'll switch on v.getId(). The score, shop, server and player buttons each start their matching menu activity: ScoreMenu, ShopMenu, ServerMenu and PlayerMenu. Unlock calls GameInfo.database.unlockAll(). Reset calls clearScoreData() followed by clearSettingData(), so both tables return to their first-run rows. The share and update buttons don't match any case, so they stay no-ops. I'll say so in the doc comment so nobody reads that as an oversight.

A switch on view ids is simpler than a separate listener per button. It also matches the existing "implements OnClickListener" declaration. Several things still need a look. The four menu activities must exist and be declared in the manifest. GameInfo.database must be set before the menu is clickable, or these calls will hit null. The buttons must actually have their listener set to this activity. A test should check that each button reaches its target, that reset clears both tables, and that unlock leaves everything open.